The DVR/NVR player has two problems. Its video surfaces are offset or clipped whenever the player view does not sit at the parent's origin. Also, a failed PTZ command never reaches the caller's handler, so callers wait forever and cannot report the error. Both should behave correctly.

In onLayout, the player passes its own l, t, r, b straight to mSurfaceView.layout and mGlSurfView.layout. Those values are in the parent's coordinate space, but a child's layout bounds are relative to the view laying it out. So when the player is placed anywhere but (0,0), the surfaces get shifted by l and t and can fall partly outside. The fix is to lay each child out from 0,0 to the player's own width (r - l) and height (b - t). Both surfaces need this.

In the PTZ path, the device callback's onFailure only logs the error and the channel. Its comment even says the handler is never called, so anything waiting on the handler hangs. I will forward result and errorCode to handler.onFailure, guarded by a null check because the handler may be absent, and update the comment to match. It is worth checking that callers' handlers cope with onFailure on whatever thread the device callback uses. Tests should check two things: a player laid out at a nonzero offset fills its bounds, and a failing PTZ call reaches the handler's onFailure with the same errorCode.